On the registration screen, typing a birthday does not behave as it should. The auto-formatted date (DD.MM.YYYY) and its cursor position are pushed into the header view instead of the birthday input, so the input never shows the formatted value and the caret is not placed where it belongs. The field that the focus handler clears is also not the birthday input. The formatted birthday, its cursor and the reset-on-error behaviour should all apply to the birthday input itself, so users see and edit a correctly formatted date.

Right now `BirthdayTextWatcher.onTextChanged` formats the typed text with `formatBirthday`, stores the result in `fragment.pendingText` and `lastText`, and then writes the birthday into `fragment.binding!!.emptyViewHeader`. It assigns `.text` and calls `setSelection` on that header view. So the field the user is typing in never gets the formatted value or the adjusted caret. If formatting throws, the catch block falls back to an empty birthday with cursor 0, and that fallback is also sent to the header. I will point both the text update and the selection at `inputBirthday`, using `setText`, since it is the editable field. In the focus listener, the branch that clears the field when `pendingText` contains a letter should clear `inputBirthday` instead of `textInput`.

I will move the result type to a small data class in `model` that holds `birthday` and `cursor`. I will call the formatter through its holder on `RegistrationFragment` rather than a top-level companion call. The callers in the other click and dialog code need the matching renames. I keep the null checks on `binding` and on the input, and I keep the clamp: a cursor greater than the text length becomes the length, because `setSelection` past the end throws.

Calling `setText` on the input from inside its own watcher fires `onTextChanged` again. There is an early return before formatting, and it is probably what stops the loop by comparing against `lastText`. I need to confirm that it does, because `lastText` is updated before `setText` runs. Tests should check three things. Typing digits produces the formatted text in the birthday input. A cursor past the end is clamped to the length. A formatting failure leaves the input empty with the caret at 0.